The DeviceRegistrationModule in the dependency-injection package isn't installed into any Hilt component, so its repository and manager bindings are unavailable app-wide. These bindings need to be part of the singleton graph so device registration can be injected wherever the app needs it under Hilt.

Right now DeviceRegistrationModule is a plain Dagger @Module with @Binds methods. It wires DeviceRegistrationRepositoryImpl to DeviceRegistrationRepository, and it probably also binds DeviceRegistrationManagerImpl to DeviceRegistrationManager. Hilt only picks up modules that declare which component they belong to. Without that, it probably rejects the module or leaves the bindings out, and anything injecting these types fails to resolve. The same gap shows up in AddEnodeDeviceModule and HomeModule, and those are getting SingletonComponent in this migration too, so I'm following that pattern. Registration state is app-wide rather than tied to a screen or ViewModel scope, so the singleton component fits better than ActivityRetained or ViewModel.

The class doc notes that DeviceRegistrationManager extends the repository interface. The separate bindings still need to resolve in the same component without a duplicate-binding clash, and I want to check that once they are installed there. A build that compiles the Hilt graph is the real test. It would be good to also have an injection test confirming both interfaces resolve from the singleton component.